The start-screen dump prints a "TEXT" line for every visible text view. That includes text views on pager pages next to the current one, which the user cannot actually see. The dump should list only the texts that are on screen, so it matches the saved screenshot and doesn't mislead whoever reads it.

Right now AppLauncher.texts walks the view tree. It drops any view whose visibility isn't VISIBLE, returns the non-blank text of each TextView, and recurses into ViewGroup children. The problem is that visibility alone doesn't mean a view is on screen. A pager's neighbouring pages are still laid out and marked VISIBLE, but they sit outside the window, so their texts get printed anyway. I'll add a check with getGlobalVisibleRect, which returns false when no part of the view falls inside the visible area. That is exactly what separates an off-screen page from the current one.

I'm making this an opt-in onScreen flag that defaults to false. That way existing callers keep their current output, and the AppStart dump passes onScreen = true. The flag has to be passed down through the recursion. Since an off-screen group is pruned as a whole, its children never get checked. A view that is only partly visible still counts. A test should show that the texts on a side page drop out with the flag set and appear without it.